Several methods in the device-management code store a value in a local variable, or assign it back to a parameter, only to return it on the next line. This clutter makes the code harder to read and suggests a side effect that never happens. The methods should return their results directly, with no change in behaviour.

In this converter, the XML-building method stores DeviceNode.getXmlBody() in xmlString and then returns that variable. The channel-sorting method ends with "return p_ChannelInfoList = objChannelInfoList". That assignment only changes the local parameter, as the existing comment admits, so it does nothing for the caller. A reader could still take it to mean the caller's list gets replaced. I'll return objChannelInfoList directly and cut the comment down to the part that still matters: callers must use the returned list.

This is purely cosmetic, so the returned values stay the same. The sorting loop still removes items from p_ChannelInfoList while building the new list, so the caller's list is still emptied. I'm not changing that. The same pattern appears in the modify activity, DeviceManager and NVRDeviceRow, so I'll clean those up the same way. A test should check that the sorted list and the XML output are unchanged.